Nearly every caller of MetricUtils.dpToPx (and dpFToPx) has to wrap the result in an (int) cast before using it for margins, sizes, padding or corner radii. This is noisy and easy to get wrong. Pixel conversions should produce values that layout code can use directly.

In LayoutHelper, setMargins casts each MetricUtils.dpToPx result to int. The comment says margins are converted from dp and then truncated to int. The same cast pattern appears on widths, heights, padding, bottomMargin and setCornerRadius arguments across the fragments, adapters and item views. The cause is that the conversion helper hands back a floating value, so every layout call site has to narrow it itself. The fix is probably to have dpToPx and dpFToPx return int and drop the casts at every caller. I prefer that over adding a second int-returning helper, which would leave two near-identical conversions side by side.

The key edge case is rounding. The LayoutHelper comment promises truncation, so the int conversion inside MetricUtils still needs a look: it must truncate the same way, or existing layouts shift by a pixel. It also needs a look for any caller that relied on the fractional value. While I'm editing these spots, I'll also remove the redundant PhotoEntry casts in AlbumDetailFragment, on the likely assumption that getPhotos is already typed. A test should pin down that fractional inputs such as 96.67f and 89.67f yield the same integers as before.